The FFI converters, including the one for PayJsonException, guard their parameters with k4.ArgChecks, a helper from a package whose name is unclear. We want these converters to depend only on the standard Kotlin runtime's null-parameter check instead. Callers should still get the same fail-fast error that names the offending parameter. The tagged wire layout must not change.

Right now read, write and allocationSize_I7RO_PI in FfiConverterTypePayJsonError each call ArgChecks.checkParam with the parameter name first and the argument second, before they switch on the tag or the variant. That helper probably does nothing more than reject null with a message naming the parameter. Kotlin's own Intrinsics.checkNotNullParameter does the same job and is what Kotlin-facing code normally uses, so I am switching to it rather than keeping a separate helper alive. The same swap runs through the sibling converters: PaymentStatus, the Solana keypair error, PaymentOption, PaymentInfo and SdkConfig. Whether any other code still imports k4.ArgChecks still needs a look before the helper can go.

The trap is argument order. The new call takes the value first and the name second. A mechanical rename that keeps the old order would not compile, because the second parameter is a String and the ByteBuffer or exception argument is not one. I have to swap them at every site, including both checks in write. Nothing else should move: the 1-based tags from JsonParse to ConfirmPayment, the RuntimeException for unknown tags, and the 4-byte-tag-plus-message sizing all stay as they are. A test should pass null to each method and assert that it throws with the parameter name, "buf" or "value", in the message. It should also round-trip every variant and check that allocationSize_I7RO_PI equals the bytes write produces.